The live-location response model uses capitalized Kotlin property names (LocationList, Latitude, Longitude, LocationName, Time) that break Kotlin naming conventions and look like types at call sites. Rename them to camelCase. The JSON keys the server sends must still map correctly, so live-location tracking keeps working.

GetLiveLocation exposes its list as LocationList. Its inner LocationItem has Latitude, Longitude, LocationName and Time, and these property names match the server's JSON keys. The list already carries @SerializedName("LocationList"), but the item fields rely on their bare names for Gson mapping. That means a plain rename of the items would quietly leave them null. getLatLng would then throw inside its try and return null for every point, and getAllLiveLatLng would return an empty list. So I rename each field to camelCase and pin the wire name with @SerializedName on every renamed item field. I leave LocationId as it is for now.

In this fragment, two places read getLiveLocation.LocationList: the case 4 branch replaces mLiveLocationList, and the notification branch appends to it. Both need to move to locationList. Other call sites across the project probably need the same update. A test should parse a sample response and check that the locations, coordinates, names and times are all filled in.